When the push token is registered, the Carma user is fetched by building the HTTP fetch operation inline. This bypasses the shared user-fetch path the provider uses elsewhere. Registration should fetch the user the same way as the rest of the provider, so fetch behaviour stays consistent in one place.

Right now token registration calls notificationsHttpOperationFactoryCarma.fetch(getCarmaUserOriginalId()) directly. It takes that operation's didFinishEvent() and wraps it with SCRATCHPromiseHelpers.promiseFromFirstOperationResult. Success and error then go to FetchCarmaUserSuccessCallback and FetchCarmaUserErrorCallback. The comment above says the token is sent whatever the outcome: on success the fetched user supplies the segment values, and on error the stored user is cleared so every segment is sent as true. I don't want to rebuild that fetch inline here. I'd rather route it through a fetchCarmaUser helper, so the id lookup and any handling tied to the fetch live in one spot and can't drift between callers.

I pass null to fetchCarmaUser at this call site. I need to check what that argument means, probably an optional callback or target, and make sure null is handled, and that the helper still returns the finished-event observable the promise helper expects. Other callers of the factory's fetch probably need the same move. A test should confirm both the success and error callbacks still run and the token is sent in each case.